The lease screen has small readability problems that make it easy to misread. Its failure handler compares the API error code against a bare number, 1002, to decide whether to show the network-error status view, so a reader cannot tell what that number means. The adapter for the third-level filter popup is held in a variable named as if it were the second-level adapter. There is also a redundant cast on a `findViewById` call. The screen should behave exactly as it does now, with the network-error check, the naming and the view lookups stating their intent clearly.

Today `LeaseFragment`'s callback `fail(ApiException e)` checks `e.getCode() == 1002`. When that holds, it builds a `MyStatusView` and installs it on `statusLayout`. Going by that branch, 1002 is the network-failure code. The same literal probably appears wherever the app tells network errors apart from other failures. I want the comparison to name the meaning rather than the number. `CustomException` in the core exception package looks like the natural home for that code, since `ApiException` is what gets passed around. I will compare against `CustomException.NETWORK_ERROR` and import the class. That constant needs to be defined there with the value 1002 if it isn't already, and I still need to confirm it. If the value differed, the empty-state view would stop appearing on network failure, which is the one real behavioural risk here.

In the popup branch that handles the tertiary filter list, the local is a `LeaseTertiaryFiltrateAdapter` but it is named `leaseSecondaryFiltrateAdapter`. That invites confusion with the real secondary adapter used elsewhere in the fragment. I will rename it `leaseTertiaryFiltrateAdapter` at its declaration, its `setAdapter` call and its `setTertiaryFiltrateClickListener` call. Nothing outside that block refers to it.

The `(RecyclerView)` cast on `view.findViewById(R.id.carer_rank_recyclerView)` is unnecessary, because `findViewById` is generic and the type is inferred from `mTertiaryFiltrateRecyclerView`. Dropping it changes nothing at runtime. The same cleanup and naming pass is going on in the technician screens. There the adapter's `ViewHolder` drops its casts, `mCollectLinearLayout` becomes `mCollectRelativeLayout` to match its type, and `TechnicianActivity` gets clearer parameter and method names. So this file should follow the same style.

Nothing else in this file has to change. There are no new edge cases, because each change keeps the same value or the same object. A test should pin down that a failure whose code equals `CustomException.NETWORK_ERROR` still puts the `MyStatusView` on `statusLayout`. It should also check that other codes do not. Opening the tertiary popup should still fill the three-column grid and record `filtrate_part` on click.